Every request the app makes goes straight to the URL hard-coded at each call site. That makes it impossible to run the client against a local or test server without editing those URLs. Users and testers need one setting, the Java system property cctv.server, that redirects all GET and POST requests to another server while keeping each request's script path. When the setting is absent, behaviour must stay exactly as it is today.

Right now requestGet builds its URL directly from requestUrl, and the POST path does the same from path. Whatever full URL a caller passes is the URL used, so a different server can only be reached by changing every caller. The natural fix is to rewrite the URL in one place inside HttpRequest, just before each URL is constructed. Both request methods funnel through that point, so every caller is covered at once. The rewrite reads System.getProperty("cctv.server") and finds "/json/" in the request URL. It joins the server base to everything from "json/" onward and adds a slash only when the base lacks one.

Several cases should return the URL unchanged: the property is null, the property is empty, or the URL has no "/json/" segment. That last case keeps unrelated URLs working. A small static helper is easy to test without opening a connection. Tests should cover a base with and without a trailing slash, a preserved query string, an unset or empty property, and a URL without "/json/". They should also clear the property after each case.